Several screens hand their selection back to the caller by passing a bare -1 to setResult, and comments have to explain that -1 means RESULT_OK. The result code should read clearly without those notes, so the code is easier to follow and harder to get wrong.

In TeamConfirmClickListener, the confirm handler first checks that a team has been picked. It then accepts the team when deptId is empty or differs from the selected team's receiveDeptId. In that case it puts the team under "select_engineer_team", calls setResult(-1, intent) on the activity, and finishes. The comment above carries a trailing remark that -1 is RESULT_OK, because the literal says nothing on its own. The same magic number appears in the other result-returning handlers and activities, usually with an explaining comment.

I'll use the framework constant. Activity.RESULT_OK is -1, so behaviour does not change, and the comment can drop its explanation while keeping the acceptance rule. This listener is not an Activity, so it needs an import of android.app.Activity. Activity subclasses can use the inherited RESULT_OK directly. Every setResult(-1, …) call site should be converted the same way. A test should still check that confirming an accepted team returns RESULT_OK with the team extra and finishes the activity.